The visibility helpers in `com.obvavan.core.presentation.BindingAdaptersKt` have been renamed: `setVisibility` is now `setVisible` and `setInvisibility` is now `setInvisible`. The itinerary item bindings still call the old names. This covers the transport reservation item and its siblings (activity, departure, arrival, transport invite, day card). They no longer match the adapter API and will not compile against it. Every boolean-driven visibility toggle in these item views needs to use the current names. The shown/hidden behaviour must stay exactly as it is, including the SHC marker, gradient line, top line indicator and property layout on transport items.

In the transport reservation binding, the block that runs when dirty flag 0x1 or 0x2 is set pushes every view at once. It calls `BindingAdaptersKt.setVisibility` four times. The SHC image `mboundView1` uses `dataIsSHCItem`. `transportBottomLineGradient` uses `dataGetShowGradientLine`, `transportPropertyLayout` uses `propertyLayoutVisible`, and `transportTopLine` uses `dataGetShowTopLineIndicator`. The adapter functions now go by `setVisible` and `setInvisible`, so these call sites point at names the Kotlin file no longer exposes. I could keep a `setVisibility` alias in the adapters file to spare the call sites. That leaves two names for one behaviour, and the Kotlin `View.setVisibility(int)` member invites confusion. So I am renaming at the call sites instead.

The change is purely a rename. The arguments, the receivers and the surrounding `setBackground`, `setText`, `setImageTint` and colour calls stay untouched. The one thing I must not blur is the distinction between the two helpers. Only the arrival binding's `arrivalUpdateEta` uses `setInvisibility`, which maps to `setInvisible`. Every other call maps to `setVisible`. Swapping them would flip GONE/INVISIBLE semantics, or invert the loading state next to the ProgressBar `mboundView8`. The arrival binding's explanatory comment still mentions `setInvisibility`/`setVisibility`, so that wording should probably be updated too.

The same rename has to reach the activity, departure, arrival, transport invite and day card bindings, since they share the adapters. Any layout XML or other callers still using the old function names need a look as well. As a check, a build should compile cleanly with no references to the old names. A binding test on the transport item should set `isSHCItem`, the gradient and top-line flags, and the property-layout condition true and false. It should assert the resulting view visibility is the same as before.